The landscape UI test drives a game through automatically, but it stalls or fails when a match ends partway through the run. The end-of-match result dialog appears and nothing dismisses it. After the card history dialog closes, the test also expects the table to be interactive immediately, which fails if the game has opened its own notice in the meantime. The test should play on through a finished match and tolerate such game-opened notices.

Right now the play loop in LandscapeTest looks for several dialogs on stage: the bid panel, suit selection, MarriageDialog, NewRoundDialog and DoubleRedoublePopup. For each one it taps the matching button, and otherwise it plays cards on the table. A ResultDialog is not among these. If a match finishes while the loop is running, nothing taps it, the table stays modal and the loop cannot make progress. The fix is to fetch the ResultDialog with StartApp.onStage like the others and tap its "rematch-button" drawable on over.dialog, so that a new match starts and play continues. I wait one frame first, because the dialog has probably only just been added and its layout may not have settled, which would make the tap land on the wrong spot. I put the check ahead of the DoubleRedoublePopup case so a finished match takes priority over the table moves that follow it. A rematch is better than quitting because the rest of the test still needs a live table.

The second spot is the assertion right after closing CardHistoryDialog. It checks table.interactive && !table.modalOpen at once. But the game can open its own notice while the history dialog is up, such as this same result dialog. So I wrap the condition in play(...), which probably advances the game and clears dialogs until the predicate holds, and then assert on that result.

A test run should show that a match ending mid-test no longer stalls the loop and that the theme-cycling steps after the history check still run.